The web video screen keeps its "this page delivers video in segments" state in a field called isDailyMotion, but the same state is set for Twitter pages too. Anyone reading the code assumes it is Dailymotion-only, which makes the `.ts` labelling and the hand-off to the segment downloader confusing. The back-confirmation dialog also uses leftover names like builder1 and alert11. I want names that say what these things actually mean, with no change at all to what users see or how downloads behave.

The activity keeps a boolean field that the onLoadResource handler clears on every resource and then sets to true when the page URL contains either "twitter.com" or "dailymotion.com". The field is then read in two other places. When the download sheet opens, it decides whether the size label shows ".ts". When the user confirms, it decides whether the download goes to DownloaderManagerService with the page link, or is fetched directly as a single file. The field's own doc comment already says "True when the current page is Twitter or Dailymotion", and the separate whichWeb field is what tells the two sites apart. So the name isDailyMotion describes only half of what it tracks.

What the flag really means is that the current page's video arrives as chunks. I am renaming it to isChunked, which matches the "chunked flag" wording already in the comment near the service intent. I considered splitting it into a per-site flag, but whichWeb already carries that distinction, and every reader only cares whether the stream is segmented. A second flag would just duplicate state. I am leaving whichWeb alone, because it still drives the "website" extra and the host check that clears a stale downloadUrl.

In showBackAlert, builder1 and alert11 are local names with meaningless numeric suffixes. I am renaming them to builder and alert. They are locals, so nothing outside the method can depend on them. The same clean-up runs through nearby files where unclear names appear: llc in the saved-video adapter, alert11 there as well, path_tobe in the Instagram download service, json in GetDirectURL (which holds a link, not JSON), the mSong field in the Facebook downloader service, and a constructor parameter that still says instagramMainActivity. In DiffVideosDownloadService, the inner re-creation of the same File before mkdirs is redundant, so I drop it and keep the exists check and mkdirs.

The rename has to catch every use of the field. That means the declaration, the sheet label check, the download branch, the stale-URL check, the reset, and both assignments in the Twitter and Dailymotion branches. I also need to check twitterLogic, dailymotionLogic, and anything else in the activity that may still read the old name. The compiler will flag any I miss, since the old field will no longer exist. The reset order inside onLoadResource has to stay exactly as it is. The stale-URL check reads the flag before it is cleared, and moving the reset would change which downloads get discarded.

Nothing here should alter behaviour, so a test should pin down the current outcomes rather than anything new. On a Twitter or Dailymotion page, the sheet should show ".ts" and the download should route to DownloaderManagerService with the link and name extras. On other sites, the size label should be fetched and PRDownloader should be used. Navigating away from a chunked site should clear downloadUrl and reset the button image. The back dialog should still show the same message with Yes and No buttons.